The generated Dagger component for the beg-go-out detail screen calls the app component and the base activity injector through single-letter methods such as a(), e(), f(), g() and com.jess.arms.base.b.a. The meaning of these names is unclear, and they probably no longer match what the app component and base activity expose, so the screen's injection may not compile or wire correctly. The injector should fetch the application, repository manager, Gson and RxErrorHandler, and set the presenter, through the app component's descriptively named accessors. Sibling components need the same treatment.

Today each nested provider in DaggerBegGoOutDetailComponent pulls its dependency from appComponent through an unclear short name: a() for the Application, e() for the IRepositoryManager, f() for Gson and g() for the RxErrorHandler. Each then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectBegGoOutDetailActivity sets the presenter through com.jess.arms.base.b.a, then calls BegGoOutDetailFieldSetter.setMaterialDialog. Nothing in these names says which accessor is meant. They probably don't line up with the accessors the AppComponent interface declares, which is the likely reason this file fails to build or is hard to maintain.

The fix is a one-for-one rename. The providers will call application(), repositoryManager(), gson() and rxErrorHandler(), and the presenter goes in through BaseActivity_MembersInjector.injectMPresenter. I want the null checks, their messages and the order of injection (presenter first, then the material dialog) to stay exactly as they are. I could also rewrite the providers as method references, the way the ApplyBegOffDetail component's initialize does. That would be a bigger structural change than this needs, so I keep each provider class and change only the call targets.

The same short names turn up in the ChooseCar, BasicInfo, ApplyBegOffDetail and MessageDetail components, including h() for the ImageLoader and c() for the AppManager, so those get the same mapping. I still need to check that AppComponent really declares each of these accessors with matching return types, and that injectMPresenter exists with this signature. A test should build the component with a stub AppComponent, inject an activity, and assert that the presenter and material dialog are set. It should also check that a null from any accessor still throws with the same message.